Tapping the countdown on a guide's home opens the full-page countdown, but that page does not reliably show the home's own countdown. It looks for a separate countdown record under the code it is handed and, when none exists, falls back to the companion's countdown. The page should show the home's countdown short description as its title, its date and time, and a ticking time left that counts down to that date. The home tests should also confirm that tapping the home's event opens that event's detail page with the date the home shows.

Today EventCountDownDetailFragment reads "countDownNewEntity" and, if that is missing, reads "countDownEvent" the same way. Either code is then used to look up a CountDownEntity. The home probably sends its own home code under "countDownEvent", so that lookup finds nothing. The page then falls back to Companions.getCompanion().getCountDownEntity() and shows someone else's title and date. My fix keeps "countDownNewEntity" as a CountDownEntity code. "countDownEvent" I treat as the code of a HomeEntity, and I build a CountDownEntity from that home's short description, home image and countdown datetime. That way the page draws from the same fields the home shows, and I avoid storing a second copy of the data. The companion fallback still applies when neither argument resolves.

In HomeTest, after clicking R.id.click and landing on EventCountDownDetailFragment, I want three checks. First, R.id.name should equal countdown_short_desc from the stored "homes" record. Second, R.id.date should equal the long date format plus the time format of the home's countdown_datetime, both formatted with host.current so the locale matches the app. Third, R.id.description holds the time left. I split it on "d " or ":" so it works both with and without a days part, convert it to seconds, and require it to be positive and within 60 seconds of the real time remaining. That tolerance covers the per-second ticking and the test's own delay.

I also want the home's event covered. I go back, read R.id.event_date, click R.id.event, and check that EventDetailFragment's texts include "Lighthouse Open Night" and that same date. To read a TextView on the current page I need a small static helper built on host.page().getView().